When a picture is opened before its frames are on the device, the app downloads the frames and writes the original and grayscale images. The grayscale record for the item is not saved correctly in this case. It is saved once for every frame file checked before the digit-free PNG is found, which can be many times or not at all. Each of those saves comes before the grayscale image exists. The record should be saved exactly once, after the grayscale image is on disk, so the stored item points at a real thumbnail.

In PixelActivity, after the frames download finishes, the code walks the frame files. When it reaches the PNG whose name has no digit, it decodes that file unscaled. It saves the result as the item's "origin" PNG, saves a grayscale-tinted copy as the "grayscale" PNG, and breaks out of the loop. The call to saveGrayscaleRecord sits after that branch, inside the loop body. Its own comment says it runs for each file examined before the digit-free PNG is found.

That placement causes three problems. With several numbered frames ahead of the cover file, the record is saved several times. If the cover file happens to come first, it is never saved. Every save that does happen comes before the grayscale PNG has been written, so whatever listens for the record, or reads the path it stores, can find no file there. The intended rule is simple: one record per downloaded picture, written once the grayscale image exists.

The fix that fits the code is to move the call into the matching branch, right after the grayscale savePng and before the break, with the same arguments: the item id, 0, and pixelItem.isMy(). I could instead keep a flag inside the loop and save after it ends. But the branch is the only place where the grayscale file is known to have been written, so calling there ties the record to that write directly, with no extra state. There is one edge case: if no digit-free PNG is in the set, no record is saved at all, where the loop used to save one per file. That seems right, because without a grayscale image there is nothing for the record to point to. Whether that case can really occur with server data probably deserves a quick check.

Nothing else in the activity should need to change. The surrounding decode, the two saves and hideLoadingDialog stay where they are. I still need to confirm that saveGrayscaleRecord posts a GrayscaleRecordEvent carrying the item id and path on the bus. The test relies on that, and it probably also stores the grayscale path as the item's thumbnail path in PixelItemStore.

The test has to drive the real download path. It opens PixelMainActivity, waits for "pablo_sun" to appear in the main view model, and waits for the home list to finish fetching its frames: PNGs are present and the temp zip is gone. It then deletes the frames folder and the grayscale PNG, so the picture opens without its frames and the download must rewrite the image. A plain Object with an Otto @Subscribe method is registered on BusHolder. It records the id, the path, and whether the file exists at the moment the event arrives. After PixelActivity is set up, the test waits until the application's cachedExecutor has no active tasks, its queue is empty, and frames exist again. It reads the executor through ReflectionHelpers, because there is probably no public accessor for it.

The test then pins down three things. First, it expects exactly one event: a singleton list containing "pablo_sun", the grayscale path and "true". That rules out both the repeated saves and the case where the file is missing. Second, it unregisters the listener before asserting, so later events cannot slip into the list. Third, it waits for PixelItemStore.findNonDeletedItemById("pablo_sun") to return a non-deleted item whose thumbnail path equals the grayscale path, which confirms the record actually reaches the store. The tooltip pref is set up front, the same way the other tests here do it.